In the companion app store, two reducers mutate collections that belong to the incoming state. UpdateStoreMap edits the global stores map in place, and UpdateActionList appends to and trims the action history list in place. Earlier state snapshots therefore change after the fact and show stores and actions that did not exist when they were taken. This breaks history inspection and any comparison of old and new state. Each reduction should leave the previous state's map and list exactly as they were.

Right now UpdateStoreMap reads mBaseStoresMap from the current state's globalStores and writes the new store into that same map. It then assigns the map to a fresh GlobalStores and copies the state. The wrapper is new, but the map is shared, so the prior state sees the insertion too. UpdateActionList has the same flaw. It calls add on state.actionList and then removeAt in the trim loop, both on the original list. Only at the end does it wrap the result in a new ArrayList for observers. By then the old snapshot has already been changed.

The fix is to copy first and mutate the copy. For the map, I build a HashMap from storeMap, store it as newStores.mBaseStoresMap, and insert the new entry there. The early return for an empty storeID or an existing key stays before the copy, so the map is not copied in that case. For the list, I copy actionList into a local ArrayList, append to it, trim it while its size is 30 or more, and return state.copy with that local list. The trailing ArrayList wrap is then redundant, because the returned list is already a new instance. The loop still reads stateData's globalStoreActions rather than the incoming state, and I leave that as it is.

A test should capture the state, dispatch UpdateStoreMap with a new ID, and check that the old state's map lacks the key while the new one has it. For UpdateActionList, it should check that the old list's size and contents are unchanged after an append that triggers trimming.